The driver app's order-listening tests check the JPush alias: it should be set to the driver's ID when listening starts and cleared when it stops. We are moving away from JPush for order notifications, so these tests should only check the listening state and the button text. They should not depend on the push SDK.

Right now ListenForOrdersTest starts listening by clicking the start button. It waits for the text "听单中，点击关闭听单" and asserts listening() is 1. It then asserts that JPushInterface.getAlias(app, 0) returns "a1b2c3d4e5". The stop test also asserts that the alias is null once the button shows "点击开启听单". Those alias checks tie the test to JPush, and the production code probably no longer sets or clears an alias when listening is toggled. The other files in the change still need a look to confirm that the alias calls and the JPush dependency really go away there.

I'll drop both alias assertions, the JPushInterface import and the now-unused assertNull import, and leave the rest of the test as it is. I considered swapping in a check on some replacement mechanism, but nothing in this test's scope suggests one yet. The remaining assertions still cover the toggle: listening() going between 1 and 0, and the text on both the home and work buttons.